In the catalog navigation list, tapping a category that has subcategories selects it as if it were a leaf, instead of letting the user drill into its children. Also, a disabled top row still shows its title as enabled. Parent categories should open, and a disabled row should look disabled.

Right now every category row, meaning positions after 0 mapped to categories[position - 1], calls listener?.onCategoryClicked(category) whatever its contents. So a category with children is treated as a final pick and its subcategories can't be reached. I'll branch on category.children: if it is non-null and non-empty, call onCategoryOpened, otherwise keep onCategoryClicked. A null or empty children list counts as a leaf. I'm relying on onCategoryOpened being a listener method; its implementers still need a look to confirm they push the next level.

The position-0 row sets itemView.isEnabled from whether any leaf is available, but the title view keeps its own enabled state, so it probably still renders with enabled text colour. Mirroring the flag onto titleView fixes the look. Tests should cover three cases: a parent opens, a leaf and a null-children category both click, and the title's enabled state matches the row's.